The manual-action routine for group trades (SC.GROUP.TRADES.MAN.ACT) has no test of its setup behaviour. Its field definitions should be checked, along with when it asks for a record id. Otherwise a regression in how it prepares input could slip through unnoticed.

I want a test in SC_ReposInterfaceTest that pins down what SC.GROUP.TRADES.MAN.ACT does when run. From the expected values, the routine defines its fields and leaves EB.SystemTables V at 17. It then calls EB.TransactionControl.RecordidInput, but only when the function is short. With VFunction set to "XX" there should be no RecordidInput host call at all. With VFunction cleared and Message set to "RET", the last host call should be exactly "EB.TransactionControl.RecordidInput()". I'm reading "long" as a function of more than one character. That is probably the branch, but I should confirm it against the routine before naming the test around it.

Checking V covers the field-definition half without asserting each field, which would make the test brittle. I check for the id prompt through hostCalls: a noneMatch on the prefix in the first run, and the final call in the second. This fits how the other parts' tests record host calls. Setting Message to "RET" is probably needed so the routine takes the path that prompts for an id. That is worth a look too.